Opening the vault database can fail silently: the failure is caught and the existing instance is returned with nothing logged, which makes such problems hard to diagnose. Separately, the cursors fetched by header during the "all selected" check and the background selection work are never closed, so they leak on every call. Both should be fixed.

Today the instance getter catches any Exception or UnsatisfiedLinkError from DBHelper.getInstance().getWritableDatabase and just returns FilesSelection.instance, so nobody learns why the database is missing. I want an error-level log there with a clear message and the throwable, while still returning the instance as before. I'm taking the tag from FilesSelection.instance.TAG because the method reaches the instance statically. Whether instance is always assigned by this point still needs a look, since logging must not throw inside the catch.

checkIfAllSelectedInHeader gets a cursor from getFilesByHeader and returns from several places: an empty or null cursor, the count comparison, and the catch. None of them closes the cursor. I'm moving the declaration above the try, initialised to null, and closing it in a finally with a null check. That covers every exit without repeating the close at each return. The background Runnable that also calls getFilesByHeader gets the same finally. Its cursor has to be declared outside that try for the finally to see it, so I need to check that it is. Tests should confirm the method still returns false for null or empty results and that the cursor is closed after both a true and a false result.